The names used by the screen classes no longer say what the things they call actually do. The singleton the screens use to move between displays is named like a network client, though it only navigates. The config getter for the help file's path is named like it returns text. Other screens and forms have similar misnamings. Callers should use names that match each object's role, so the navigation and settings code is easier to read and maintain.

HelpScreen, the terms screens and SettingsScreen all reach the navigation singleton through ControlClient.getInstance(), calling show(...) or showScreen(...). The name reads like a network client, but these screens only use it to switch displays and to pass the previous displayable along. Config.getTextResource() returns a resource path ("/ayuda.xml"), not text. HelpScreen calls it twice: once in init to read the menu entries, and again on every selection, because the first stream has already been consumed. Config itself is being recreated as the single home for constants and descriptor attributes, and there its descriptor-attribute getters route through the navigator's getAppProperty.

I'll rename the navigator to AppNavigator and the getter to getResourcePath, and update every caller together. Keeping old aliases would leave two names for one thing, which is what this cleanup is trying to remove. Behaviour must not change. The "Tyc" entry still opens screen 2 with this screen as previous. The back command still returns to previousDisplayable. The screen numbers passed by the terms chain stay the same. Callers not shown here, such as the form classes being renamed alongside, probably still need a look so that nothing keeps referring to the old names. A test should check that the help menu loads, that a text entry opens its TextScreen, and that back and "Tyc" navigate exactly as before.